The window base class and its parent carry small readability problems. Layout lookups cast the result of findViewById even though the casts are not needed. Method-local animation variables are named with the "m" member prefix, which makes them look like fields. A listener parameter has a meaningless name. In the parent class, a condition checks the same activity null test twice, and a nested class ends with a stray semicolon. This is a cleanup only: behaviour must stay exactly as it is, and the code should read clearly for the next person.

In WindowBase.init, after inflating window_base, the title bar and bottom bar are fetched with explicit LinearLayout casts. A generic findViewById can infer the target type from the field, so the casts are probably just noise. I need to check that the project's compile SDK has the generic signature before I drop them, or the build breaks. The close path loads options_panel_exit into a local named mCloseButtomAnimation. The open path loads options_panel_enter into mStartButtomAnimation and gives onAnimationStart a parameter called arg0. The m prefix is the convention for members, so these locals suggest state that does not exist.

I will rename the locals to closeAnimation and enterAnimation, and the listener parameter to animation. I am keeping the misspelled public method names, onCloseButtomAnimation and onStartButtomAnimation, and the mButtomLayout field. Renaming those would ripple into subclasses and callers, which is beyond a local tidy-up. The animing flag logic and the listener that clears it on animation end stay as they are.

In AbsWindow, the padding condition tests activity != null at the front and again later. Removing the second test cannot change the result, because the first one already short-circuits. The semicolon after the nested class's closing brace is an empty declaration, so removing it changes nothing.

Since none of this changes behaviour, no new test is needed. The existing open and close animation paths should still work, and immersive padding should still be applied only under the same conditions.